Many view models build their ViewModelProvider factories from a scattered set of one-off classes with confusing names. The sell-crypto view model's factory is typed as `TransactionHistoryState`, which reads like state, not a factory. These view models should all use one shared, clearly named factory for constructor-parameter view models.

Today `SellCryptoViewModel` keeps a `lateinit` factory of type `TransactionHistoryState<Integer>` in its companion, and `createFactory` replaces it on every call. That name says nothing about building a view model, and sibling view models use several classes for the same job: `CurrencyIdViewModelFactory`, `CoinInfoFactory`, `ParamsFactory`, and another `TransactionHistoryState` in a different package. I am adding one generic single-argument factory in `core.base.viewmodel`, plus a two-argument one for the payment detail case, and moving every caller onto them. I prefer that to just renaming the old classes, because they duplicate each other.

The new factory finds a public constructor by reflection and matches argument types, mapping primitives to their boxed types, and a null argument matches only non-primitive parameters. `SellCryptoViewModel` takes a `java.lang.Integer`, so the `Integer` argument should match directly. The `lateinit` field and the way each call replaces the shared factory stay as they are, and `getFactory` still throws until `createFactory` has run. A test should check that `createFactory(id).create(SellCryptoViewModel::class.java)` returns a view model holding that `currencyId`. It should also check that a class with no matching constructor gets an `IllegalArgumentException`. Whether the old factory classes can now be deleted still needs a look.